In the kids list, rows sometimes show the wrong child's avatar after scrolling or refreshing. A late image download can land in a row that has since been reused for a different child, and the placeholder doesn't reliably appear while loading. Deleting a child is also fragile: if the list changes while the confirmation dialog is open, the delete can target a different child than the row the user tapped. Each row should show only its own child's photo, and a delete should always remove the child shown in that row.

The adapter loads each avatar with Glide into an anonymous SimpleTarget whose onResourceReady calls holder.kidImage.setImageBitmap. A SimpleTarget is not tied to any view. When RecyclerView reuses the holder for another child, Glide does not cancel the earlier request, so a slow download can overwrite the newer row's image. The placeholder and error drawables are also never applied to the ImageView the way they would be with a view target. I'll switch to a BitmapImageViewTarget built on holder.kidImage. Glide can then tie the request to the view, cancel stale loads on reuse, and show the placeholder through the view. I keep the custom onResourceReady body as it is.

An ImageView target normally sizes the bitmap to the view's measured size. A SimpleTarget created with no arguments loads at original size, and that is probably what the rest of onResourceReady expects. To keep that behaviour I add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). This replaces the SimpleTarget import with BitmapImageViewTarget and Target.

For deletion, the kid id is currently read from dataList.get(index) only after the user confirms. Meanwhile setRefreshing or another update can reorder or shrink dataList, so the index may point at a different kid or run past the end. Reading individualData.getKidId() uses the object bound to this row, which is what the user saw. I still need to check that individualData is effectively final in that scope. A test should check that after the list is replaced while the dialog is open, DeleteKidRequestBody carries the original kid's id. It should also check that a reused row never ends up with the previous child's avatar.